On the "my authors" tab of the account screen, favoriting a new author does not show up until the screen is rebuilt. After the list is refreshed, tapping an author in the grid can do nothing, because click handling only exists on one load path. The fragment also leaves its callbacks registered in global state after it is destroyed, so later events can reach a dead fragment. The grid should show the current favorites right after an author is added, items should respond to taps however the list was loaded, and a destroyed fragment should stop receiving these events.

Today the refresh path reads `GlobalParams.mAccount.getFavorites().getAuthor()` into `mAuthorAccountList`. It builds an `AccountMineAuthorAdapter` only when `adapter` is null, then reattaches it. After the first load, the adapter keeps the list it was created with, even if the favorites list has since been replaced. This path also never calls `setOnItemClickListener`. Only the other load branch near the bottom of the fragment sets the listener, so a grid filled through refreshView can come up with no click handling. In `onAddCallback`, the new author is inserted at index 0 of the global list and nothing is told about it, so the grid stays stale.

The fix I want in refreshView is to always build a fresh adapter on the current list and attach the item click listener right there, the same way the lower branch already does. I could reuse the adapter and call notifyDataSetChanged. But that only helps when the adapter holds the same list object, and the field is reassigned from global state on every refresh, so I can't count on that. A new adapter per refresh is cheap for a grid this size and removes the doubt. In `onAddCallback`, after the insert I call `loadDataCompleteCallback.refreshView(true)` so the new row 0 appears at once. The exact meaning of the boolean argument still needs a look to make sure `true` is the right value here. I should also confirm that this callback runs on the main thread, since it now touches views.

For cleanup, I add `onDestroy`. It clears `GlobalParams.deleteMineAuthorCallback`, `addMineAuthorCallback` and `loadDataCompleteCallback`, but only when each still points at this fragment's own instance. The identity check matters: if a newer fragment instance has already registered its callbacks before this one is destroyed, an unconditional reset would break the live screen. Clearing these fields means anything that fires them must handle null. The callers probably do, but that is worth checking.

Smaller follow-ups: the comment in the lower branch says refreshView does not set click handling, which becomes false, so I reword it. Another comment in the load handler says its reuse of the adapter mirrors refreshView, which is no longer true, so I drop that comparison. If the favorites list ends up empty or null, refreshView still falls into the branch that shows `fvShowNoPostAuthor`. That is unchanged.

A test should cover four things. First, adding an author through the add callback makes it appear at position 0 of the grid without reopening the screen. Second, after a refresh, tapping a grid item reaches `onItemClick`. Third, after the fragment is destroyed, the three global callbacks are null. Fourth, when a second fragment instance has registered its own callbacks, destroying the first one leaves them in place.